The popups currently offer every CyteRo campaign from the shop's lists, including campaigns that have already ended and types the popups cannot handle. Only campaigns of a known popup type that are running right now should reach them, with type names matched in any letter case.

Today CyteRoListMapper turns every shop list item that has an id into a CyteRoDetail and keeps all of them. CyteRoPredicate already holds a type test (selector 0) and a date-range test (selector 1), but nothing calls it. It extends t and implements l, whose names are unclear, and it imports DateFormatter from app.core. I want it to be a plain Kotlin Lambda and Function1 that uses the app.announcement DateFormatter, so the mapper can call typeFilter and dateFilter through invoke and cast the results to Boolean. I am reusing these tests rather than writing a new filter inside the mapper, so the type and date rules stay in one place.

The predicate works with TorlanixDate, so CyteRoDetail's StartDateTime and EndDateTime become TorlanixDate. The mapper then wraps the raw longs, and CyteRoUtils.shouldShowFirstDownload reads them through getTimeLong. DateFormatter gains a range check that includes both ends. CyteRoUtils treats an end of 0 as open-ended, but an inclusive start..end range would reject that case. The date test probably needs a look for this. A test should feed the mapper four items: a running DrawOut, an ended drawout, a running Lottery, and a running FIRSTDOWNLOAD. It should assert that exactly ids 1 and 4 remain, in that order.